Two problems in the device server client. When clearing the cached device information, a cached file that cannot be deleted fails silently, and the completion message still claims everything was removed. Separately, deviceInfo misbehaves when called without an API base URL. Failures should be reported, and a missing URL should fall back to the default.

In the cache-clearing loop, each cached file is removed with Files.delete. If that throws an IOException, the empty catch swallows it and the loop carries on. Afterwards we log "Cached information of device.json completely deleted" even though a file is still there. I want to log a warning that names the path and includes e2.getMessage(), then return. That way the "completely deleted" message is only printed when it is true. Continuing past the failure and then logging success is the misleading behaviour I am trying to remove. I should check whether rem or path is the right variable for the message, since both seem to be in scope.

In deviceInfo, locale already falls back to Locale.getDefault() when it is null. apiUrlBase has no such fallback, so a null probably ends up in URL building further down. I will default it to DEF_API_URL_BASE in the same style. Tests should cover two cases. First, deviceInfo with a null apiUrlBase should use the default base. Second, a delete failure should log the warning and should not log the completion message.